The save and delete command listeners of the save-image dialog presenter are top-level classes named SaveImageDialogPresenter$1 and $2. Those names read like compiler-generated anonymous classes and would collide with javac's output if the presenter ever declared an anonymous class or switched on an enum. The listeners should have descriptive names so the presenter is free of that restriction.

Today DeleteDoneCallable holds a SaveImageDialogPresenter$2 listener plus a boxed Boolean (boxed so a null delete result can be carried), and create() builds one from those two. The presenter's class comment warns that it must declare no anonymous class and no enum switch, because javac would emit SaveImageDialogPresenter$1.class and clash with the hand-written listener. That rule is fragile and easy to break without noticing. The cause is the names alone, so I am renaming the listeners rather than keeping the names and policing the presenter.

I rename $2 to DeleteImageListener and $1 to SaveBitmapListener, each in its own file. Every reference has to follow. That covers the constructor calls in init(), the field, constructor and create() types in DeleteStartedCallable, DeleteDoneCallable, SaveStartedCallable and SaveDoneCallable, and the javadoc that explains the old names. Behaviour stays the same. A build check that the presenter compiles with an anonymous class in it would pin the fix, alongside the existing listener flows.